The JSON conversion helpers in ColorConverters, toModelMap and toModel, refer to JSON types by short, unclear names such as tf.l_2, tf.w_2, tf.d0_2 and tf.m_2.b. Readers cannot tell that these are JSON elements, the JSON null singleton, JSON primitives and the primitive factory. The code should name the real kotlinx.serialization JSON types and factory functions, so the conversion logic reads clearly. It should match the other serializer and lambda classes that now use library names. Behaviour must not change.

Today toModel returns a tf.l_2. For a TypedValueMessage that carries a jsonObject or jsonArray, it first looks the message up in ActionTracker.listeners. A cached string there is wrapped with tf.m_2.b and returned. Otherwise it takes the next "@n" key from ActionTracker.retryCount, stores it, and wraps that key the same way. Anything else goes to ItemRenderer.toJsonElement. toModelMap converts each value and puts tf.w_2.INSTANCE in place of a null message or a null result. From how these are used, tf.l_2 is JsonElement, tf.w_2 is JsonNull, tf.d0_2 is JsonPrimitive, and tf.m_2.b builds a string primitive. The javadoc even names tf.w_2.INSTANCE, which tells a reader nothing.

I want to use the fully qualified kotlinx.serialization.json names: JsonElement, JsonNull.INSTANCE, JsonPrimitive, and JsonElementKt.JsonPrimitive(String). An import block would also work. But the serializer and ActionLambda3 edits use inline qualified names, so I keep that style here. This is a pure rename. The caching, the counter increment, the null fallback and the HashMap result all stay as they are. The javadoc should name JsonNull.INSTANCE as well.

Other code needs a check. ItemRenderer.toJsonElement must return something assignable to JsonElement. SerializableInputV2 probably takes a JsonElement for its value. Any callers that declare tf.l_2 variables should probably move with this change. A test should pin three things. First, a message with a jsonObject returns the same "@n" primitive on a second call. Second, a new message gets the next index. Third, toModelMap maps a null entry to JsonNull.INSTANCE.